The reflective check in MultiTaskCallable that confirms WindowExtensionsProvider exposes a public getWindowExtensions returning WindowExtensions keeps the looked-up method in a variable called declaredMethod. That name says nothing about which method it is, which makes the check harder to read and review. The method should be named for what it holds, with the check's behaviour unchanged.

Right now the lambda loads androidx.window.extensions.WindowExtensionsProvider and looks up getWindowExtensions into a local called declaredMethod. It then loads WindowExtensions, null-checks both through getClass(), and returns true only when the method's return type equals that class and its modifiers are public. The name declaredMethod only repeats the reflection call that produced it. Next to providerClass and extensionsClass, it is the one local that doesn't say what it holds.

I'm renaming it getExtensionsMethod and updating its three later uses: the getClass() null-check, the return-type comparison and the Modifier.isPublic test. I'm leaving the logic alone. That includes the stray providerClass.getClass() call and the catch of ReflectiveOperationException, whose comment says missing classes or methods propagate rather than yield false. Nothing outside this local refers to it, so nothing else needs to change. Because behaviour is identical, existing tests should pass unchanged, and no new test is needed.